The GetRedZoneCPPresenter and its sibling presenters are noisier than they need to be. Each stores the use case's observable in a long, fully spelled-out generic local that is used exactly once. The observer callbacks reach the view through ClassName.this.responseView even though nothing hides that field. The cleanup should change nothing at runtime: same threading, same error handling, same view calls, in the same order.

Right now the presenter sets the auth token on GetRedZoneCPUseCase and then calls executeGet. It assigns the result to a local typed Observable<Response<ServerResponse<ArrayList<ChannelPartner>>>> and builds the chain from that local: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn(throwable -> null), then subscribeWith an anonymous DisposableObserver. That local is the only reason io.reactivex.Observable is imported. I can start the chain directly on useCase.executeGet(), which lets the import go too.

Inside the anonymous DisposableObserver, onNext and onError qualify every view call with GetRedZoneCPPresenter.this. DisposableObserver probably declares no responseView of its own, so the plain name should resolve to the outer field. I still want to confirm that in the RxJava base class before I drop the qualifier. I'm not reordering anything. onNext still forwards the response and then dismisses the loading dialog. onError still dismisses the dialog and then calls showError. onErrorReturn mapping errors to null stays exactly as it is. This file should match the same cleanup in GetChannelPartnersPresenter, CallGetByIdPresenter, GetProductPresenter and the report presenters, some of which use executePut. A test should pin down that a successful emission calls getResponse and then dismissDialogLoading on the view in that order. It should also pin down that the subscription runs on the expected schedulers, so the refactor is shown to change no behaviour.